ScannerActivity's camera and storage permission request is written against types and methods with meaningless short names (d5.b_2, v3.d_2, .a, .f). Nobody can tell which library is in use or what the calls do. It should read as plain RxPermissions/RxJava code so it can be maintained.

In onCreate, ScannerActivity builds a permission requester from `this`. It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, hands the result to a ScannerPermissionConsumer, and keeps the handle in permissionRequest. Then it reads the "type" extra into scanType, defaulting to 0. The field type d5.b_2 and the builder v3.d_2 with its methods a and f are unclear names. The other ScannerActivity's requestPermissions has the same shape and is moving to RxPermissions' request(...).subscribe(...) with an io.reactivex Consumer. So I read these as the RxPermissions constructor, request, subscribe, and a Disposable result.

I write the fully qualified names com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable inline, as the sibling class does, instead of adding imports. The permission strings, their order, and the scanType fallback stay exactly as they are. The thing still to check is that ScannerPermissionConsumer really implements io.reactivex.functions.Consumer; otherwise subscribe won't accept it. The test that matters is that it compiles, and that the camera prompt still appears and then leads to the right scan mode.